The blocked-numbers screen fails to build: several calls use parameter names and members that the callee doesn't declare. Opening the action sheet for a blocked entry, blocking a contact picked from the list, and the empty-list check after unblocking all fail this way. Each call should use what the callee actually exposes, so the screen compiles again and behaves as intended: the action sheet opens for the tapped row, a picked contact's number is offered for blocking in international form without being editable, and the empty placeholder appears once the last entry is removed.

In BlockedFragment, `ActionDialog.newInstance` is called with `position = position`, but `newInstance` declares `phoneNumber`, `contactName`, `hideInsights` and `itemPosition`, so there is no `position` to bind. `onSelectContact` calls `HideNumberDialog.newInstanceBlockNumber` with `withPhoneNumber`, `notEditable` and `phoneNumber`. The other caller in ContactDetailsWithoutDataActivity uses `privateNumber`, `fromLog`, `internationalNumber`, `logId`, `contact` and `contactTagId`, so I can't take those as the real names. Two places test `fastItemAdapter.isEmpty` as a property. The adapter probably offers `isEmpty()` only as a function, so the reference doesn't resolve. The same drift shows up in DialerFragment, ContactsFragment, ActionDialog and the details activity, and each is corrected alongside this file.

I'm fixing the call sites rather than renaming the declarations. The other callers don't agree with the declarations either, so renaming the declarations wouldn't fix those calls. In `onSelectContact`, the trailing `null` is passed positionally after named arguments. That only compiles if every named argument sits in its declared slot, which would put `null` in the fifth slot, probably `contactSearch`. The declared order still needs a look. The comment that mentions `notEditable` has to change to `isToConfirm` so it matches. The first check is that the module compiles. Beyond that, a test should pin down three things: unblocking the last entry makes `layoutEmpty` visible, the action sheet receives the tapped row's index, and a picked contact reaches the block dialog in international form, marked for confirmation.